The check-in presenter refers to several library types and helpers by short names whose meaning is unclear: the event bus type, the pair passed to analytics, the completable returned by the logout request, and the do-nothing consumer used to ignore errors. Nobody can tell from reading it which event bus it uses or what those calls do, which makes it hard to review or change safely. The presenter should name these things by their real, recognisable library names, so it reads plainly and matches the neighbouring managers and presenters, without any change to how check-in, logout or location handling behaves.

Today the presenter keeps its event bus in a field typed `b_2`, takes the same type in its constructor, and declares `logoutRequest` as returning `f_2`. When a notification check-in fails, it logs `Checkin_From_Notification_Failed` with a pair built through `c_2.a("Error", error.getMessage())`. Several subscriptions pass `Functions.c()` as a callback: the `hasCheckins` load, the `refreshBalance` load and the `observeLocation` stream. From how they are used, these are an Otto-style bus, a key/value pair, an RxJava completable source and an empty consumer. The short names hide all of that, and they also hide which callbacks quietly swallow errors.

The fix is to name the real types. The bus becomes `com.squareup.otto.Bus`, the pair factory becomes `androidx.core.util.Pair.create`, the logout return type becomes `io.reactivex.CompletableSource`, and `Functions.c()` becomes `Functions.emptyConsumer()`. I am keeping this strictly a naming change. The logout body stays the same: it still calls `setOrderTag` with the loading dialog and `onLogoutDismissed`. The `isLoggedIn` guards stay where they are. `startLocationUpdates` still adds a new subscription on every call, so I am not touching its double-routing behaviour here. Mixing behaviour fixes into a rename would make both harder to review.

I could have added type aliases or wrapper classes to keep the old names working, but that only spreads the unclear names further. Sibling code needs the same treatment for consistency. `CardRemoveErrorHandler` builds the same error pair. `SecretDjPresenter`, `CheckInManager` and `OC2OrderTrackingManager` hold the same bus and use the same empty consumer or main-thread scheduler. Renaming all of them to the same library types keeps the bus injectable as a single type. Whatever builds these objects should probably be checked so it still passes a `Bus`.

One detail needs care. `Functions.c()` here is a call that returns a consumer, not a field. Each use sits either in the error slot or in a success slot where the result is ignored, so `emptyConsumer()` matches the existing intent for every one of them: the value is discarded and the error is swallowed. I need to make sure I don't pick the empty action instead. That one fits `Completable` subscriptions, as in `topUp` in the other presenter, not these consumer slots. The analytics pair must keep `"Error"` as its first element and the message as its second. Error messages can be null, and `Pair.create` takes null values, so that case should behave as before.

A test should confirm that behaviour is unchanged. A failed notification check-in should log `Checkin_From_Notification_Failed` with a pair whose first value is `"Error"` and whose second is the error message. Errors from `hasCheckins`, `refreshBalance` and `observeLocation` should be swallowed without crashing. When the user is logged out, neither load should run. The presenter should also still be buildable with an Otto `Bus` mock, alongside the other constructor arguments.